Each time the search brand row is bound, a new click handler subscription is made on the row's root view, and it is never released. Recycled rows can then keep stale subscriptions alive and hold on to old models. Clicks should fire once for the current brand, and nothing should leak once the row is unbound.

In bindBrand, SearchBrandModel calls RxView.clicks(rootView).subscribe(...) with an anonymous Action1 that forwards clicks to listener. The Subscription it returns is discarded. Epoxy reuses views, so every bind stacks another subscription on the same view. Each one keeps a reference to this model, with its brand, position and listener, and nothing ever cancels it. That is a leak, and it can also send a click to an outdated model. I'll keep the returned subscription in a clickSubscription field. Then I'll override unbind(View) to call super, unsubscribe if the field is non-null, and null it out.

Another option is to stop using RxBinding and set a plain OnClickListener, which replaces itself on each bind. But that rewrites the click path. Keeping the subscription is the smaller fix and stays in the existing Rx style. One edge case remains. Binding twice without an unbind in between would still overwrite the field without unsubscribing the older subscription. Unsubscribing any previous subscription at the start of bindBrand would probably close that gap. A test should bind, unbind and rebind a model. It should check that one click reaches the listener once, and that no click reaches it after unbind.